The UI `ComponentHolder` type no longer lives in `app.ui.components`; it now belongs in the `components` package. Code that still names it by the old path fails to compile. `ScreenStateUpdater` is one of these. It refers to that holder by its full name in its `holder` field and in its constructor. Every reference needs to point at `components.ComponentHolder` so the build works again. It must still be clearly kept apart from the profiler holder of the same simple name.

`ScreenStateUpdater` imports `app.profiler.ComponentHolder`. It uses that type for `topUpdater`, `middleUpdater`, `bottomUpdater` and several constructor arguments. The one UI holder, the public `holder` field and its matching second constructor parameter, is written out in full as `app.ui.components.ComponentHolder`. The comment above the field explains why: the two types share a simple name. The UI type is moving to `components`, so both places must name `components.ComponentHolder` instead. I am keeping the fully qualified form rather than importing the UI holder and qualifying the profiler one. Most of the file uses the profiler type, so flipping it would touch far more lines. The existing comment also stays accurate, because `app.profiler.ComponentHolder` is still the imported type.

The constructor order matters. It takes the `ToolbarStateController`, then the UI holder, then profiler holders. Callers pass the same objects as before, so only the declared type changes. Most other files that import the old path need the same repointing. Some sites, such as those importing `inputs.ComponentHolder`, may really want the profiler type, and each of those still needs a look. Not everything in `app.ui.components` moves; `ConstraintsData` probably stays. The main check is that the project compiles. `holder` should resolve to `components.ComponentHolder`, and the other holder fields should still be `app.profiler.ComponentHolder`.